The notification-building method in MyFirebaseMessagingServiceNew fetches a NotificationManager from the system service, but nothing uses it, because posting goes through notificationHelper. The dead local and the imports only it needs trigger unused warnings and mislead readers about how notifications are posted. Clean this up with no change in behaviour.

The method builds a NotificationCompat builder with high priority, the pending intent and a colour that depends on whiteIcon. It then hands the builder to notificationHelper.notify(1, notificationBuilder). Between those two steps it also calls getSystemService(Context.NOTIFICATION_SERVICE) and stores the result in a NotificationManager local, which is never read afterwards. This probably survives from before posting moved into the helper. Removing it leaves runtime behaviour unchanged, because the lookup has no side effect that matters here.

The simplest fix is to delete the local and drop the NotificationManager and Context imports. Before dropping the imports, I still need to search the rest of the class for any other use of Context or NotificationManager. One could argue for keeping the manager and posting through it directly, but the helper probably also handles channels, so routing everything through it is the right choice. No test logic changes. A build without unused-variable or unused-import warnings, plus one notification still posted with id 1, is enough to confirm the cleanup.